The group audio call participant list spells its "highlighted" state wrong throughout. The view model's field, getter and setter all read "Hightlighted", and the view holder that draws the speaking frame uses a local variable spelled "isHightlited". Anyone who searches for "highlight" misses these, and the errors tend to spread into new code that calls them. I want the flag spelled correctly everywhere it is used in the adapter, its view model and the participant view holder. Behaviour must not change: the speaking-frame highlighting has to work exactly as it does today.

The adapter's nested AudioViewModel keeps a boolean, mIsHightlighted, that isHightlighted() and setIsHightlighted() expose. The adapter sets it in three places. When it clears highlights, each model that was highlighted is marked for update and the flag is reset. When it applies a list of top user ids, the flag is set to whether the model's user is in that list. When a single speaking event arrives, the matching model is updated and notifyItemChanged is called. equals and hashCode also read the field. In the view holder, the value goes into a local named isHightlited and then drives setIsFrameVisible.

The problem is only spelling, so the fix is a plain rename. The field becomes mIsHighlighted, the accessors become isHighlighted() and setIsHighlighted(), and the view-holder local becomes isHighlighted. I thought about keeping the old accessors as deprecated aliases. The model is a static nested class inside the adapter, so its callers are probably only the adapter and the view holder, and aliases would keep the misspelling alive. Before dropping them I still need to search the whole project for any other caller of the old names, including data-binding layouts that might use the getter by property name.

The semantics must stay identical. equals still compares the highlight flag and the user, and hashCode still mixes in the flag with the multiplier of 31. The list diffing and update marking depend on both, so a rename must not reorder or drop either term. In the speaking callback, the flag must still be set before notifyItemChanged, so the rebound view reads the new value. The view holder's comment about the frame following the highlight flag still holds as written.

No new behaviour calls for a new test. A simple check would still be useful: setIsHighlighted(true) makes isHighlighted() return true, and two models that differ only in the flag are not equal and probably hash differently. That pins down that the rename kept equality intact. Beyond that, I mostly rely on the compiler to catch any call site I missed.